Presenters in the MVP layer don't agree on what the base-class hooks are called. Across activities and fragments, the view-class getter, the setup hook, the field that holds the view and the "from"/title setter each go by several names. The guess-record presenter needs to move to the shared vocabulary so every presenter reads alike and overrides the intended base methods.

Right now GuessRecordActivityPresenter overrides getFragmentClass() to return GuessRecordFragmentPresenter.class. It hooks listeners in registerListeners(), and it talks to its view through a field named delegate, calling setFrom, setListener, setCallback and showRuleDialog. Sibling presenters are moving to getViewClass(), initViews(), a viewDelegate field and setNavigationText for the "from" label. The cause is naming drift. With a shared base like BaseToolbarActivityPresenter, an override with a stale name probably either fails to compile against the renamed base or no longer gets called.

I'll rename to match the base rather than adding aliases, since the other presenters already use one vocabulary. The empty-"from" guard with TextUtils.isEmpty stays as it is, and so does the R.id.menu_action_guess_record handling. I still need to check that the delegate type really has setNavigationText and that the base calls initViews() once the view delegate exists. A test should check that the listener and callback get registered and that the navigation text is set only when "from" is non-empty.